Some test Javadoc comments in VideoEditorTest open with a "Job 56:" prefix, an internal work-item label that means nothing to readers and will go stale. The comments should describe only the behaviour each test checks, so they stay readable and accurate over time.

In VideoEditorTest, the doc comments on aConfirmedFilterIsInTheExport and aConfirmedAdjustmentIsInTheExport both begin with "Job 56:". The tests' sentences already say what they check: the Warm filter confirmed at intensity 75 reaches the exported frames, and warmth confirmed on the Lights screen shows up in the export. The prefix adds a tracking reference that the code cannot explain and that ages badly. I drop only that prefix and capitalise the sentence that follows. I don't reword or expand the descriptions.

Nothing in the test logic or assertions changes. The fix touches comments only, so no new test is needed and existing behaviour is unaffected. Other comments in this file, and in the other files changing alongside it, probably carry similar job labels. Those still need a look so the cleanup is consistent, rather than assuming these two are the only ones.